Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and comments have to explain that 0 means private. The calls should state their mode by name, so that readers see the intent without a note and the comments can be trimmed.

In BikeReleaseDateListener's date callback, the code builds a midnight timestamp, stores it in BikeHelper.lastSeenTimestamp, and writes it to "BikeFreqPrefs" under "bikeReleaseDateMs" with apply(). It passes the literal 0 as the mode. A comment says "Mode 0 is private" and then explains that the static field is set before the asynchronous apply. The same pattern appears in DatePickedListener, VehicleSwitchListener, SettingsSaveListener, SettingsClickListener, StartScreenClickListener, TtsCustomizationActivity and BikeMessages, for "BikeFreqPrefs", "BikeAppPrefs" and "messages_prefs".

I'll pass Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. Files that don't already use Context need an android.content.Context import. I'll remove only the part of each comment that explains the mode and keep the rest, such as the note about ordering relative to apply(). No new test is needed. Existing behaviour, like updateReleaseDate reading the new value at once, should still hold.